The countersign list screen no longer compiles against the current shared helpers. The item-click listener it imports has moved to a different package. The HTTP controller now has separate GET and POST calls in place of the old single request method. The action tag on bottom-bar buttons exposes its id under a new accessor. The screen should build again and behave as before: loading the list, submitting endorsers with a memo, and closing from the bottom bar.

This activity loads its data through AsyncHttpController.sendRequest in two places. One call builds a URL with UrlBuilder for "/app/tdl/countersignlist" and passes no params, so it is a plain fetch. The other sends a RequestParams carrying "memo" and "endorsers". The bottom bar's onButtonClick reads ((ActionTag) v.getTag()).getActionId() and switches on it, with case 10 calling finish(). The shared helpers it uses have been reshaped. OnItemClickListener2 now lives under recyclerview.listener rather than recyclerview.callback. The HTTP controller splits requests into get and post. ActionTag exposes getId. Other screens such as NewsDeleteActivity, TbBidQuaSearchActivity and SetprojaOneActivity are moving to the same names.

So this file is mostly a rename pass. The countersign list fetch has no body, so it becomes get. The endorser submission carries params, so it becomes post. I keep every other argument as it is: the context, url, the 1, the true/false flags and the HaiResponseHandler. That way the loading and caching behaviour does not shift. I could add a compatibility sendRequest overload in the controller instead. But the other activities are being moved to get and post. A thin shim would also keep the old name alive.

The switch on the action id has to keep matching the id passed to addButton, so 10 still means finish. I still need to check that the button listener's method name here is still onButtonClick under the new interface. A check should confirm that the list loads, that submitting posts the memo and endorsers, and that the bottom button closes the screen.